The trade delegate screens call the same shared helpers under different names. The field-config lookup is reached as getTitlesAndKeys, getColumns or getFieldConfig depending on the screen. The detail popup is driven through setContentLayout, setTitleText and showAtView. Packages and resource classes also differ from screen to screen. The result is that each screen compiles against its own names, and the shared utilities cannot be cleaned up.

Every screen, including the margin contract extension entrust screen, should use one consistent set of names for these helpers. Behaviour should stay exactly as it is today.

This screen loads its table columns for function "12953" through TradeFieldConfig.getTitlesAndKeys, imported from the ui.delegate.data package. It takes row 0 as titles and row 1 as field keys. It builds the query packet with request.getData() and wraps that in a RequestItem inside a TradeRequest, kept as queryRequest so handleResponse can match responses by identity. The detail view uses a SelfPopwindow through setContentLayout, setTitle and showAtView on the decor view.

The shared helpers are being unified. TradeFieldConfig moves to the ui.delegate.config package with a single getFields lookup. The popup exposes setContent, setTitle and show, and the request builder produces its bytes with build(). Other screens are getting the same treatment: NewStockZqcx, NewStockZqcxNew and StockOptionsMenu switch to getFields, and the popup screens to setContent/show. This screen has to follow, or it stops compiling. I am renaming call sites rather than adding compatibility aliases on the helpers, because aliases would keep the divergent names alive, and that divergence is the whole problem.

Nothing about behaviour should move. getFields must return the same two-row String[][] that getTitlesAndKeys did for "12953". The existing null fallback to one blank column still applies, and titles and fieldKeys must stay equal in length. build() must yield the same bytes getData() did, or the query breaks. The popup should still show the "详情" title and "--" for empty values.

A test should check that the "12953" config has the same shape as before, that the query payload is byte-identical, and that the detail popup still opens with the same rows. I still need to look over any other callers of the old names elsewhere in the project.